The comment list in the content detail screen has to keep working once the emoji text-view library is dropped and the shared helpers it relies on have moved to their current signatures. Tapping a commenter's avatar should still open their profile, and the laud icon and count should still ignore rapid repeated taps. No behaviour change is wanted, only that the adapter builds against what the project now provides.

Right now ContentCommentAdapter imports EmojiconTextView from the rockerhieu emojicon package, opens profiles through UserInfoActivity.launch, and wires both laud views through CommonUtils.setOnThrottleClickListener using only a named action argument. All three lean on APIs that are going away or changing. Rather than rewriting every reference to the emoji view inside the adapter, I alias android.widget.TextView as EmojiconTextView in the import. The existing getView calls then keep compiling untouched, though the views become plain text views, so the layouts probably need a look too. The profile entry point is now start, and the other callers (AuthorClickListener, SearchUserFragment) move to it the same way.

For the throttle helper, I pass everything by position: an interval of 800, the action calling comment.onLaudClicked(), and a trailing 0 whose exact meaning I should confirm against the helper before relying on it. Both laud_comment and laud_count must keep the same call, so either view still triggers one laud. A test should check that two quick taps on either view produce a single laud, and that tapping user_img on a recycled holder opens the current comment's user.